The authentication screen's code is hard to follow because of meaningless names. Two string fields are called ss and sss, a dialog flag is called photos, the form values are s through s3, and decoded users are userBeans. The result handler also compares against the bare numbers -1 and 188. Anyone touching the upload or prefill logic has to trace each value to learn what it holds. Please make the names and constants say what they mean, so the screen is easier to read and maintain. Its behaviour must stay exactly as it is today.

Today the activity stores two decrypted JSON strings in fields called ss and sss. The upload flow writes ss both when the follow-up myInfos call succeeds and when onHandleError decodes the error message. The screen's user-info load writes sss before parsing it into a UserBean. The submit routine reads the name, ID card number, plate and car height into s, s1, s2 and s3, checks them, then passes them through jiami. A Boolean called photos tracks whether the delete confirmation dialog has already been shown for the third image slot. None of these names tells a reader what the value is.

My plan is to rename without changing any logic. ss becomes replyJson, since it holds the decrypted reply from the upload chain. sss becomes userInfoJson, since it feeds the prefill of name, ID, plate, height, colour and the three images. s through s3 become realName, idCardNum, carNum and carHeight, which match the toasts each check shows. photos becomes confirmShown. The first tap on that slot sets it to true and opens the CommomDialog asking "您确定删除此信息？". A later tap sets type to 3 and calls choosePic, and the new name says exactly that. In the flatMap anonymous Function the parameter userBeanBaseEntity is not a user bean but the BaseEntity<String> upload response, so it becomes baseEntity. The local userBeans becomes user in both success handlers. The conditionSelector parameter provinceList becomes options, because the picker is a general one and the list is not tied to provinces.

In onActivityResult, -1 is Android's Activity.RESULT_OK, so I use that constant. The 188 request code is PictureSelector's default choose request. I want to use PictureConfig.CHOOSE_REQUEST from the library, which means importing com.luck.picture.lib.config.PictureConfig. Before relying on it I need to confirm that, in the library version this project uses, the constant equals 188. I also need to confirm that choosePic launches the selector with that code and not some custom number. If it does not, the switch would stop matching and the images would silently not update.

I am choosing this over larger clean-ups the code hints at, such as merging the two JSON fields or turning them into locals. sss is only used within a single callback and ss within the two upload callbacks, but moving them changes scope and could affect later reads. I have not traced every read, so I keep them as fields and only rename them. The same goes for the odd log tags, the jiami and jiemi helpers, and the Boolean wrapper on confirmShown. These stay as they are so the change stays mechanical.

Everything touched is private to this class: fields, locals, an anonymous class's method parameter and a private method's parameter. Nothing outside the class should need updating, though a quick project-wide search for the old field names is cheap. The renamed fields must be updated in every place they appear, including the error handler's use of replyJson, or the class will not compile. That makes the compiler a good safety net here.

Verification is mostly behavioural. Submitting with each field empty in turn should still show the same toast. A valid submission should still encrypt the same four values and reach the agreement check on user.getAgreement(). Loading an already authenticated user should still fill and disable the fields and show the right colour for car types 1, 6 and 3. Picking an image for each slot should still land in onActivityResult and update the matching view. That last check confirms the request-code constant matches. The two-tap confirm on the third slot should still behave as before.